The trade text detail fragment still depends on the old per-screen pieces: its own callback interface for talking to the host activity, the old singleton evaluator, and the old logging helper. The host activity and the other reading screens now run on the shared playback-controls interface and the shared Kotlin evaluation manager, so this fragment no longer lines up with its host. Port the fragment to the same shared contracts. Previous/next navigation, playback reset and the audio player handle should keep working. When a user taps while a recording is in progress, they should see a visible "please wait" message rather than a silent log line.

Right now the fragment imports callback.TradeCallback and casts its context to it in onAttach when the host is a TradeTextDetailActivity. It pulls the player through getPlayer(), calls onAudioAction() to reset playback, and calls getLastSentence() and getNextSentence() for navigation. It gets its evaluator from Evaluator.getInstance(). In isRecordingBlocked it reports the wait_record_ing string through LogUtil.show. The activity is moving to implement callback.PlaybackControls and to hold an EvaluationManagerKt. Once that happens, casting the context to TradeCallback would probably fail at runtime, or at least no longer describe what the host actually provides. So the fragment has to follow the same contract.

I'll switch the callback field and the onAttach cast to PlaybackControls and map each call onto that interface. getPlayer becomes getAudioPlayer, onAudioAction becomes onPlaybackReset, and getLastSentence/getNextSentence become showPreviousPage/showNextPage. The Chinese comments beside the navigation calls still name the old methods. I'll leave them, since they only describe intent. The evaluator field becomes EvaluationManagerKt and is assigned from EvaluationManagerKt.INSTANCE, which is how the activity and ResourceReadActivity already reach it. I'm keeping the field name evaluator so nothing else in the fragment has to be renamed.

The old LogUtil call only logged a message, so the user got no feedback. I'll replace it with ToastUtils.show(activity, ...) and drop the common.LogUtil import. One edge case: activity is assigned only inside the instanceof TradeTextDetailActivity branch of onAttach. If the fragment is ever attached elsewhere, activity stays null when the toast fires. It is worth checking how ToastUtils.show handles a null context. The isRecording flag and the early return true stay exactly as they are, so blocking behaviour doesn't change. Only the notification does.

Other things still need a look. PlaybackControls must actually declare getAudioPlayer, onPlaybackReset, showPreviousPage and showNextPage, and the activity must implement them. Any remaining use of evaluator inside the fragment has to match methods on EvaluationManagerKt. Tests should pin down four things: attaching to the trade activity gives a non-null callback and player, the previous and next buttons call the matching navigation methods, notifyActivityAudio triggers the playback reset, and tapping while isRecording is true shows the toast and performs no navigation.